The brightness code in `run` and across the other activities hard-codes -1 to mean "leave the screen at system brightness." The reader has to know that Android treats -1 this way. The code should state that meaning directly so later edits don't break the fallback by accident.

In `run`, both in the creation path and in the second spot further down, the code reads `seek_brightness` with a default of -1. It divides by 100 into a float. If the result is exactly 0, it replaces it with a literal -1 before assigning `lp.screenBrightness` and calling `setAttributes`. The -1 is a magic number. Its meaning, "no override, use the system level," lives only in comments in some sibling activities, and `run` has no comment at all. I'll use the framework's named value `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` instead of a local constant. It says exactly what is intended and probably holds the same negative value, so behaviour should stay the same.

The zero test and the divide-by-100 logic stay as they are. The unset default still gives -0.01, which is a negative value and not 0, so it never hits the replacement. I'm only swapping the constant, not reworking that path. The same swap is needed in every other activity that applies this preference, including the one-line forms in `helptabs`, `mySettings` and `myListWebView`.

A test should pin one behaviour: a stored 0 produces a window whose `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`, and a value like 50 still gives 0.5.